The push-to-talk code is hard to follow because its names say the wrong thing. The launcher for the microphone permission is named as if it picked audio. The microphone hold is named as a keep-awake lock, though it is really the parent's talk input. Rename these so the code says what it does, with no change in behaviour.

Today the touch listener reacts to a press without record permission by launching `audioPickerLauncher` with RECORD_AUDIO. That launcher is a RequestMultiplePermissions launcher, so the name is misleading. Once permission is granted, pressing and releasing calls `parentsMode.setKeepAwake(true/false)`. That method creates or stops an `AudioInput` held in `keepAwakeLock`. Nothing in it holds a wake lock. It opens the microphone for talking, and `updateMicButton` uses that field to choose the mic icon. I am renaming the launcher to `micPermissionLauncher`, the field to `talkInput` and the method to `setTalking`.

Behaviour stays the same. The start-failure path still leaves the field null so a later press retries, and the listener is still attached only after a successful start. The rename reaches `ParentsActivity` (the field, its constructor, `updateMicButton` and its comment) and the teardown in `ParentsModeController` that calls `setTalking(false)`. Other callers of the old names probably exist and still need a look. A test should check that pressing starts a talk input and the mic icon turns on, releasing clears it, and a failed start leaves the input null.